If the user presses back on the splash screen, the app should close and stay closed. Right now the splash's delayed hand-off can apparently still fire once its display time ends, and it opens the next screen after the user has already left. When the splash is backed out of, no screen should appear later.

SplashActivity shows itself for SPLASH_APP_DISPLAY_TIME_MILLIS and then starts the next screen. That start is probably a delayed post on the main looper, and nothing seems to cancel it when the activity goes away through onBackPressed or destroy. So the callback runs after the user has left and starts an activity from a finished one. I still need to check exactly how the delay is scheduled. The fix is probably to remove the pending callback when the splash is finishing or destroyed, or to check isFinishing before starting anything. Cancelling in onDestroy handles both back and a system teardown. A flag set only in onBackPressed would miss the second case. Similar pending work in other screens, such as the settings version check, likely needs the same treatment.

The test builds the splash with a controller, presses back, pauses, stops and destroys it. It then idles the main looper for the full display time and asserts that getNextStartedActivity on the splash's shadow is null. That pins down that no delayed start survives the back press.